The door-opening picker has no coverage for communities that require real-name certification, and the app may not be checking with guard-sign, the door permission service, whether a user may open those doors. For such a community, a certified owner should see each door's real online or offline state. They should be able to open an online door, and tapping an offline one should say "设备不在线". Someone who joined the community without a room should see every door as offline and be refused. Without this, people who have not certified a room could be offered doors they should not open.

The picker tests already drive the main screen end to end. They use `tapIn` to reach an entry on the page a fragment shows, `Ui.tap` to press a text, `Ui.settle` to let asynchronous work finish, and a `texts` helper to read lists back. What they do not exercise is a community that defers the open-or-not decision to guard-sign. For that case the door list and the open action have to depend on whether the user holds a certified room there, not only on the device's own state. I want one test that pins both sides of that rule against the same community, 银杏苑.

For the positive side I log in as 13900000003 with `MessageActivityTest.login`, open `MainActivity`, and tap "开门" on the `ServicesFragment` page. The last seven texts on screen should be the picker title followed by two doors, each with its state and location: "西门", "在线", "大门口外", then "1幢单元门", "离线", "单元门外". Tapping the offline door must raise the toast "设备不在线". Tapping "西门" must end with "西门" and "开门成功" as the last two texts. I compare only the tail of the text list because the main screen underneath contributes its own texts, and their exact content is not what this test is about.

The negative side needs a user who belongs to 银杏苑 without a room. I would rather create that membership through the real joining flow than seed it directly, so the test also shows that joining alone grants nothing. The flow goes through `R.id.txt_main_project`, then `R.id.txt_pop_projech`, into `HouseCertificationActivity`. There I type "银杏" into the search box, fire `IME_ACTION_SEARCH`, and pick "银杏苑(拱墅区)". The joining asks for the phone's position, so the test first grants fine and coarse location to the application through the Robolectric shadow. Otherwise it would probably stall on a permission prompt. The settle times before and after the search are generous because the picker loads communities asynchronously.

After joining, this user's picker should list the same two doors, but both marked "离线". The app presents a door the user may not open as offline rather than hiding it, so the layout stays the same and only the states change. Tapping "西门" must then give "设备不在线". `ShadowToast` is reset just before that tap. The first half of the test already raised exactly that toast text, so without the reset the assertion could pass on the stale toast even if the second tap showed nothing.

The test needs data behind it. The fake backend probably needs 银杏苑 marked as real-name, with 西门 online and 1幢单元门 offline. It also needs 13900000003 as a certified owner there and 13800000907 as a fresh user with no room. Whatever answers for guard-sign has to grant the first user and refuse the second. Those pieces live in other files and I still need to check them. The test itself also needs new imports: `R`, `MainActivity`, `HouseCertificationActivity`, `MessageActivityTest`, `EditorInfo`, `Manifest`, `RuntimeEnvironment`, `ShadowToast` and `shadowOf`.

I considered splitting the test in two. Keeping both users in one test documents the rule as a single contrast, where the same doors behave differently depending on certification, and that is what reviewers need to read. The assertions fix the exact door order, the state shown for each user, the offline toast text, and the success text. Any drift in how guard-sign's answer reaches the picker should then show up here.